Formatting a certificate date with formatDate crashes today: the month-length check reads from an empty table. Even once the lookup works, a day past the end of its month would move the month forward without resetting the day, and December could become month 13. Formatted dates should come out as valid calendar dates.

Right now formatDate in CertificateInfo builds daysInMonth as an empty array. The check against daysInMonth[month - 1] therefore throws for every month, so the method fails as soon as it reaches that comparison. The logic behind the check is also incomplete. When day is larger than the month's length, only month is incremented, which leaves an impossible day. When month goes past 12, fullYear is bumped to the next year, but month stays at 13 and goes into the output.

I'll fill the table with the twelve standard month lengths, with February at 28, so leap years still need a separate look. On rollover I'll set day to 1, and when month exceeds 12 I'll reset it to 1 alongside the year increment. LicenseInfo.formatDate has the same empty table and the same rollover logic, so it needs the identical fix. Tests should cover an ordinary date that passes through unchanged, a day past the end of a month rolling to the 1st of the next month, and a late-December overflow becoming January 1 of the following year.